The household-preferences marshaller no longer compiles against the generated available-languages query. The field-descriptor type it declares has been renamed, and the Languages class exposes its descriptor array under a different name. It needs to build again and keep writing the same response data.

Right now `a` reads `AvailableLanguagesQuery.Languages.FIELDS` into a `v1.l_2[]`. It writes the typename at index 0. It writes the id at index 1 through `g`, with a cast to `v1.l_2.c_2`. It then passes the index-2 descriptor and `input.items` to `k2.b_2.a` before the null check on items. The descriptor type is now `v1.ResponseField`, and on this class the array is `fields`. So I only retype both locals and point the read at `fields`. The writes, the index order and the null-items path stay as they are.

I won't assume one array name everywhere. Sibling marshallers use `FIELDS`, `fields` or `RESPONSE_FIELDS` depending on the class, so each reference has to match its own query class. The `v1.l_2.c_2` cast stays, so I still need to confirm that type is a subtype of `ResponseField`. A test should check that typename, id and items are written from indices 0–2 in order, and that null items still go down the null path.